Several local variables and members in the significance-analysis code have names that misdescribe what they hold. A p-value is called an array, group means are called "alpha", and a threshold column is called a flag. This misleads readers and should be fixed with no change in behaviour.

In GroupSignificanceTest.compute the float that holds the tester's result is named pArray. It is a single p-value. It starts at NaN, stays NaN when either group has fewer than two samples, when either group's values are all NaN, or when computePValue throws. It is then written to pValueColumn. Calling it pValue matches the column it fills and the comment that mentions the p-value. The control flow and the NaN fallbacks stay exactly as they are.

The same cleanup covers related code. FoldChangeCalculator and the regression in AnalysisWorker call means "alpha", so those become groupMean and referenceGroupMean. BelowThresholdFilter reads a value column, so it uses columnName instead of flagName. AnalysisWorker's abstract getSampleGroups2 becomes getSampleGroups, which means every subclass override has to be renamed too, probably in other files. Because behaviour is unchanged, the existing tests should pass as they are. Those tests should still check that p-values stay NaN in the skipped and exception cases.